The auction countdown borrows wrongly when a day rolls over. When hours drop below zero it resets them to 59 and takes one day, so 1 day 0:0:0 shows 59:59:59 instead of 23:59:59. The countdown should show real time left, with 23 hours per borrowed day.

In TimeTextView.tick(), the values -1 and -2 in seconds are end states, and the method returns without changing them. Otherwise each field borrows from the next one up. Seconds wrap to 59 and borrow a minute. Minutes wrap to 59 and borrow an hour. When hours go below zero the code sets hours = 59 and decrements days. That is the bug: a day has 24 hours, so after borrowing, the hour field should hold 23. The comment above tick() also describes the wrap to 59 and gives 59:59:59 as its example, so it needs the same fix. Only the hour wrap value changes. The seconds and minutes wraps to 59 are correct and stay as they are, and so does the check for the -1 and -2 sentinels.

A test should start from {1, 0, 0, 0}, run one tick, and check that the displayed text reads 23 : 59 : 59 inside the auction message. The test calls setRunStop(true) before run() and setRunStop(false) afterwards, probably to control whether run() keeps ticking. The days decrement itself does not change. Whether the display handles days reaching zero or below still needs a look, but this fix does not touch it.